When a work-order request fails with an exception that has no message, nothing is reported. The screen stays silent and the user never learns the load failed. Every network failure, whether or not it has a message, should surface as an error to observers of the request-error stream.

Today the onFailure handlers for the work-order list fetch and the count fetch in WorkOrderManagerVM set fetchRequestError only when t.message is non-null. A throwable without a message gets dropped, so observers never hear about it. The guard buys nothing. ApiException.handleException takes the throwable itself plus t.hashCode() as the code, so it probably doesn't depend on the message being present, though I should still check how it handles a null message. The fix is to remove the guard and always publish the error. Filling in a placeholder message would be a different fix, and it isn't needed.

The same guard appears in many other view models, written either as an if-null check or as t.message?.let. Those use setValue, postValue or postEvent. They need the same treatment so the behaviour is consistent everywhere. I keep each one's existing dispatch call unchanged. A test should fail a call with a throwable whose message is null and assert that fetchRequestError receives a value.